The adapters' comments include worked numeric examples, such as the ruby-text padding note in the lesson adapter. These restate arithmetic the code already shows and could fall out of date if the formula changes. Keep each comment's rule but drop the example.

In the lesson adapter, the comment above the `tvExample` padding explains the rule: top padding is half the text size plus 5 px, which leaves room for ruby text. It then adds a sample: 30 px text gives 20. The sample is correct, since 30 / 2 + 5 is 20. But it only repeats what `(int) ((txtHeight / 2) + 5)` says. It also hides the `int` cast, which truncates the result when the text size is odd. If someone later changes the divisor or the offset, the number in the comment goes stale without anyone noticing.

So I keep the one-line rule and drop the example. The same cleanup applies in the other adapters: the padding comment in the hanashi summary, the offset lookup in the audio lesson, and the bookmark toggle in the kanji list, while the 1-based counter notes are dropped whole. Only comments change, so runtime behaviour stays the same. A successful build is enough check. No new test is needed.